The status composer screen crashes or misbehaves in several situations. Opening it through a "send to" intent with no text extra throws a NullPointerException. When a video attachment produces a thumbnail packet but no video packet, the upload chain is linked to nothing and later attachments drop out of the chain. The relay, like and comment lists sometimes crash the list view because their backing data changes outside the main thread, and a control-status refresh also runs where it shouldn't. These paths should work reliably without crashes or lost uploads.

When an ACTION_SENDTO intent arrives, the code calls intent.getExtras().get(Intent.EXTRA_TEXT).toString() without checks. A sender that omits extras, or supplies a bundle without EXTRA_TEXT, crashes the activity before it can show anything. I will guard both the bundle and the value for null and only set the draft content when text is present. An empty draft is a reasonable result in that case, and the other branches of the intent handling can stay as they are.

The upload-packet chaining has a similar gap. For a video attachment there is a thumbnail packet and a video packet. If the thumbnail packet is null, the video packet takes its place. Otherwise the code calls thumbUploadPacket.next(videoUploadPacket) whether or not the video packet exists. It then sets prePacket to videoUploadPacket, which may be null. The following attachment then has no predecessor to link to, so the chain breaks and uploads after this point probably never run. I will only link the video packet when it is non-null, and let prePacket fall back to the thumbnail packet. That way the chain always ends on the last real packet. If both are null, prePacket becomes null, the same as the current outcome. I still need to check how the first packet of the chain is picked up later, to be sure a chain starting with a thumbnail only is still sent.

In the block that saves the photo thumbnail, which throws AbsException("save photo fail!") on failure, setControlStatus() is called right after the attachment is added. This block probably runs off the UI thread, and setControlStatus most likely touches views. I will remove that call. I also need to confirm that the code which finishes this work calls setControlStatus on the main thread. Otherwise the controls would stop reflecting the new attachment. updateDragVideoPath stays, but I should check whether it is safe on a background thread too.

The three AsyncTasks that load the relay, like and comment lists share one pattern. doInBackground fetches the statuses, updates the back-count fields, clears mDatasRelay, mDatasLike or mDatasComment when refreshing, appends the results, and returns null. Those lists back adapters, so changing them off the main thread can trigger the ListView crash about the adapter's content changing without a notification. The fix is to return the fetched list from doInBackground and move the clear-and-add into onPostExecute, with an unchecked cast back to List of Status. The clear stays inside the non-empty check, so a refresh that returns nothing keeps the old items, as it does now.

I considered a synchronized copy or posting a Runnable to a Handler. Using onPostExecute fits the existing AsyncTask structure better, and it keeps the data change next to the hideLoadingFooter and setRefreshComplete calls that already run there. The change in each task is small and the three stay consistent. The counters assigned in doInBackground are not adapter data, so I will leave them where they are.

For tests, I want to cover:
- An ACTION_SENDTO intent with no extras, and one with extras but no EXTRA_TEXT, both starting without a crash.
- A video attachment whose video packet is null, checking that the next attachment's packets still chain off the thumbnail packet.
- Each of the three list loads, checking that the backing list changes only on the main thread, that a refresh replaces the items, and that an empty result leaves the list unchanged.